The RAW certificate configuration looks for its certificates under "cert/rawcert/" relative to whatever directory the process was started from. When the server is launched from anywhere other than its installation directory, configured RAW certificates fail to load, the list of available certificates cannot be read, and certificates saved through the admin interface are written to the wrong place. RAW certificate files should always be read from and written to the server's home directory, however the server is started. Admin tools and tests then see the same certificates the server actually uses.

RAWCertsConfig keeps a static path, "cert/rawcert/", and uses it directly in three places. In the loader, the file name after the "=" is appended to it before RAWCert.parse. In getAvailable, it is the directory that gets listed and each ".cer" entry is parsed from it. In saveCert, it builds the output file and the canonical base used in the parent-directory check. All of these are plain relative paths, so they depend on the working directory. The comment on the constant even says so. The rest of the server resolves its files against the server home through Global.homePath, and this class is the odd one out.

The simplest consistent fix is to wrap every path built from the constant in Global.homePath and leave the constant itself relative to the home, with its comment updated to say so. I don't want to make the constant absolute, because it is public and other code may still concatenate it. The important edge case is saveCert. The base directory and the target file must both be resolved under the home before canonicalising. If only one of them is, the parent comparison never matches and every save is rejected. The same reasoning applies to rawCertPath in ModifyRAWCertConfProcessor, which does its own containment check against "cert/rawcert/". It needs the home-resolved base too, and it should return the home-resolved path.

Alongside this, startup should load the config file from the home path once the crypto provider is registered, because parsing needs that provider. The admin RAW-cert processors have no channel of their own, so their logging should go through LogManager. A test should check three things through the management port. The shipped config lists no certificates. The "all" query returns the certificate in cert/rawcert/. After a modify request, config/rawcert.properties under the test home contains exactly "cert=signcert.cer" followed by a newline, and that certificate reads back by DN with the same encoding.